In SmallVisualiserClass, the setup of the siri wave view stores its surface holder in a local variable that is used only once. It also keeps a SurfaceHolder import just for that variable. This makes the code noisier than it needs to be. The wanted outcome is a tidier setup that behaves exactly as it does today: same pixel format, same transparency, same animation.

Today the siri view setup sets the phase shift, vertical position and z-order on top. It then reads getHolder() into a local triHolder, calls setFormat(PixelFormat.RGBA_8888) on it, sets a transparent background and starts the animation. The local variable is never used again, and it is the only reason the android.view.SurfaceHolder import exists. I want to call setFormat directly on siri.getHolder() and drop both the variable and the import. PixelFormat stays imported because it is still used.

The order of calls stays the same. The format is still applied after setZOrderOnTop and before the background color and startAnimation. That order probably matters for the transparent overlay to render correctly. Before dropping the import, I still need to check that nothing else in the file refers to SurfaceHolder. There is no new behaviour for a test to pin down. The check is that it compiles and the wave still draws over a transparent background.